The change-login test only covers switching to a Twitter account that is already bound to the guest. It never checks what happens when the user picks Twitter and signs in with an account that has no binding. That path should show the "bind" tip naming the channel and let the user dismiss it. After that, retrying with the bound account should still switch the login as before.

Today the test logs in as a guest, binds it to the Twitter unique id "tw-user-token", and queues a Twitter session for that same token before the channel list appears. It then checks that the listed channels are local, twitter and google, taps, clicks the twitter channel and confirms the alert. So it only covers the happy path. A regression in how an unbound third-party account is handled would go unnoticed, even though that is the case a user is most likely to hit by mistake.

I want to extend this same test rather than write a new one, because the guest-and-bind setup is already here. I move the queued result so it is set after the channel list is checked. Before it, I queue a session for a different, unbound token ("tw-unbound-token", user 7, "stranger"), tap, and click twitter. The message must equal wg_login_bind_tip formatted with "twitter", and I dismiss it with confirmAlert. Then I queue the bound session and leave the original flow unchanged. That also shows the screen recovers after the tip. Since setNextResult probably applies to a single auth attempt, each click needs its own queued result.